RequestTracker does not compile against the RxJava 1 API the rest of the module uses. Its deferred tracking and its unsubscribe hook use callback types that RxJava 1 operators do not accept, and the shared event subject is created without a type. Request tracking needs to build again without any change in behaviour.

Inside the per-request transformer, RequestTracker wraps track() in Observable.defer, but it passes a java.util.concurrent.Callable. RxJava 1's defer takes a Func0. The cleanup after first() is registered through doOnUnsubscribe with a bare Action type, and that operator expects rx.functions.Action0. In the constructor, PublishSubject.create() carries no type argument, so the inferred type probably does not line up with events being fed SourceHolder values before toSerialized() and the flatMap through SourceMaterializer. The other clients are being moved onto the real RxJava 1 names in the same pass, with Action0 for no-argument callbacks, so this file should follow the same convention.

I plan to swap Callable for Func0 and Action for Action0, adjusting the imports to match. I will pin the subject as PublishSubject.<SourceHolder>create(). Everything else stays as it is: the source-identity filter, the EventSelector map, the decrement on unsubscribe (which also runs when first() finishes), and connecting the published stream in the constructor. A test should check that activeCount goes up when a tracked observable subscribes and back down after it emits or is unsubscribed. It should also check that notifications are delivered only to the subscriber whose source matches.